In RecordVideoActivity, findViews() still casts every findViewById result to Button or FrameLayout. Lint reports these casts as redundant, which adds noise to the build output and the code. The view lookups should read cleanly and behave exactly as before.

Right now findViews() assigns startButton, stopButton, pauseButton, resumeButton, beautifyButton, switchCameraButton and chooseEncoderButton with explicit (Button) casts, and cameraContainer with a (FrameLayout) cast. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint flags each one. I'm fairly sure the project compiles against an SDK level with the generic signature, because AppCompatActivity is in use. I'll still check the compileSdk setting, since without the generic version dropping the casts won't compile.

The fix is just to remove the casts in place. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException, now through the generic's implicit cast instead of an explicit one. I'll leave the other methods alone, because this lint warning only applies to these lookups. There's no new logic to test. A successful build plus opening the activity and confirming the buttons and camera container still bind is enough coverage.